The boolean passed to the storage monitor callbacks `onStoreLast` and `onComplete` goes by a different name in each override: `discarded`, `isCancel`, `end`, `flushed`, `complete`. Readers can't tell what the flag means. The overrides should agree on a single name that says the callback is running during a restore, so the logic built on it stays correct.

In StaleEventQueueMonitor, `onStoreLast(last, discarded)` increments the stale event queue count only when `discarded` is false and `last` is not null. Its `onComplete(isCancel)` does nothing. The name `discarded` makes the check read as "skip values that were thrown away". What the flag probably means is that the value is being replayed from a restore, and restored values should not be counted again. Other monitors call the same flag `end`, `flushed` or `complete`, which suggests nobody agrees on its meaning.

I'll rename the parameter to `isRestore` in both callbacks and update the comment to match. The counting behaviour stays the same: count only non-null values outside a restore. I'm renaming rather than inverting or reinterpreting the flag, so nothing changes at runtime. The other overrides, in StudioManager and HorizontalAccuracyStorageMonitor, get the same rename. A test should check that the counter increments for a non-null value with `isRestore` false, and stays unchanged for null values and for restores.